The Retrofit service interfaces in the data layer import retrofit2.http.GET and retrofit2.http.Query under aliases, ApiPath and QueryParam. Anyone reading MyStoreApiService or its sibling services has to check the imports to learn that @ApiPath means an HTTP GET and @QueryParam means a Retrofit query parameter. The request is to use the standard Retrofit annotation names everywhere, so the interfaces read like ordinary Retrofit code and match the documentation. No endpoint paths, parameters, headers or return types should change.

Right now MyStoreApiService declares four endpoints: getInquiry, unregister, registrable and register. Each one carries @ApiPath with a path under /notification/myshop/. Each passes its request object through @QueryParam("REQ_PARAM") and sends an X-Authorization header. Because these are only import aliases for retrofit2.http.GET and retrofit2.http.Query, the compiled annotations are already the real Retrofit ones. The problem is readability, not behaviour. The aliases hide that every one of these calls is a GET with the payload in the query string.

The fix is to drop the "as" clauses and write @GET and @Query at each use site. Keeping the aliases and documenting them would leave a project-specific vocabulary that every reader has to learn. It would also put an unusual annotation name on what is really an HTTP verb. Header is already imported under its own name, so plain imports also make the file consistent with itself. The same aliasing appears in the BelraRix, FCM, TorsaVik, LID, EldaRio token and unstaffed services, so I'll change them in the same pass. I also need to search the project for any remaining ApiPath or QueryParam references that would stop compiling once the aliases disappear.

Since the annotations resolve to the same classes, the behaviour should be unchanged. A test should confirm that the interfaces still build and that the paths and REQ_PARAM names still match. A MockWebServer check that each service method issues a GET to the same path with REQ_PARAM in the query would cover that.